The code that builds the API service for the monetization endpoint refers to its HTTP client, logging interceptor, JSON library and call adapter only through short, unclear names such as c0, j.l0.a, g_2 and f.d.a.a.a.a.a.a. Nobody can tell which timeout is which or what each builder call does without tracing through the libraries. I want this code, and the Accept-header interceptor next to it, to use the libraries' normal public names. The behaviour must stay exactly the same, so that the networking layer can be read, reviewed and upgraded safely.

Right now createService builds a logging interceptor at BODY level and a client builder. It sets three 60-second timeouts through calls named I, d and c, then adds the logging interceptor followed by AcceptHeaderInterceptor. It configures a Gson builder with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and passes everything to a Retrofit builder with a call adapter, the Gson converter and the base URL. The logic is sound. The problem is that the opaque identifiers hide which library API is being called, which makes the code hard to review or upgrade.

I'll move every reference to its named public counterpart. That means HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout, and addInterceptor in the same order. It also means GsonBuilder.setDateFormat and create, builder.build(), and CoroutineCallAdapterFactory.create() for the adapter. The riskiest part is mapping I, d and c onto specific timeouts. All three get 60 seconds, so a wrong pairing would not change behaviour today. I'm probably right that I is read, d is connect and c is write, and I'll still double-check against the library. I'm deliberately not restructuring anything. There's no caching, no shared client and no change to the base URL or interceptor order. The doc comment promises a fresh client and service on every call, and that has to stay true.

The same renaming has to reach AcceptHeaderInterceptor. It should implement Interceptor with intercept(Chain), rebuild the request through newBuilder().header("Accept", "application/json") and call chain.proceed on the built request, so that the new header is what gets sent. The Hilt-generated HomeFragment base uses equally unclear names and gets the same treatment. Other files in the project probably need a look for leftover references too.

A test should pin down the behaviour. It should check that a request made through the service carries the Accept header, that the client's read, connect and write timeouts are each 60 seconds, and that logging comes before the Accept interceptor. It should also check that a date such as one with a trailing zone offset parses with the configured pattern.